Tapping the "unverified account" badge in the navigation drawer opens the verification screen, but that screen does not know which phone number is being verified. The user is left stranded. The badge should open verification for the logged-in user's own phone number.

DrawerHelper has two places that show the unverified badge with the "⚠ لم يتم تأكيد الحساب" text. Each one sets a click listener that starts VerifyActivity with a bare Intent and no extras. The sign-up flow launches VerifyActivity with "phone" and "password" extras, so the activity probably reads "phone" to know whom to verify. Coming from the drawer it gets nothing. The session is already in scope at both sites, so the simplest fix is to add session.phone under the same "phone" key. I won't invent a different key or add a separate lookup inside VerifyActivity.

Both call sites need the identical change, or one entry point stays broken. The drawer has no password to pass, so I still need to check how VerifyActivity behaves when "phone" is present and "password" is absent. It should not crash or try to log in again with an empty password. A test should confirm that tapping the badge starts VerifyActivity with the "phone" extra equal to the session's phone, from both branches.